The child scene editor activity is full of casts that do nothing: the presenter is cast to the view type it already has, the scene to the scene class it already is, drag views and icons read from typed lists are cast to their own element types, and option strings are cast to String. They make long lines harder to read, produce redundant-cast warnings, and suggest that types are looser than they are. I want these casts gone from this activity and the related helper classes, with behaviour left exactly as it is.

The activity repeatedly writes things like ((FlyGophersChildSceneView) presenter).setGroupMax(...), presenter.showDragPoints(story, (FlyGophersChildScene) scene, ...), ((Icon) iconGroup.getIcons().get(0)).getShadeDrawArea(), (MyDragImageView) dragImageViews.get(k) and (String) checkTimesOptions.get(options1). Other calls in the same file already go through presenter directly. For example, this.presenter.moveIconToGroup and this.presenter.setGroupShadeDrawArea take this.scene with no cast, and iconGroup.getIcons().get(j).getIconType() is called with no cast in the click-rule loop. So the presenter field probably already has the type that carries these setters, scene is probably already a FlyGophersChildScene, and getIcons() probably returns a List of Icon. The casts therefore only restate what the compiler knows.

None of these casts changes behaviour. A checked cast to the declared type, or to a supertype of it, can never fail, so removing it removes no runtime check. The risk is the opposite one: if some field or list is actually declared more loosely than I assume, for instance a raw List or Object, removing the cast breaks compilation rather than behaviour. I still need to confirm the declared types of presenter, scene, dragImageViews, selectedGroups, the list that DragAnimPaths.getPianoSubmitGroups returns, countOptions, checkTimesOptions and answerTexts before I rely on that, and the build will settle it. The line dragImageView2 = (MyDragImageView) dragImageView becomes a plain assignment, which only works if dragImageView is declared as MyDragImageView and not as a wider view type. The later calls to setEditState and getIconDatas on it suggest that it is.

I could instead add typed helper getters, or leave the casts and turn off the warning. Both hide the problem rather than remove it, and helpers would add more code for no gain. Dropping the casts at each call site keeps the code's shape, so the edits are easy to review as purely mechanical. I keep the cast on getWindow().getDecorView().findViewById(...) passed to setDecorView as (ViewGroup). That one narrows a wider return type and is not redundant.

Some edge cases deserve care. Overload resolution could in principle depend on a cast's static type. If a presenter method had overloads taking different scene types, removing (FlyGophersChildScene) could pick a different one. Since scene is presumably already that type, the static type does not change, and the same overload is chosen. In the piano submit branch, the comparison group == ...getDragClickIconGroup() keeps its meaning, because only the redundant (Icon) and (IconGroup) casts go. The parseInt on countOptions.get(options1) still throws on a non-numeric entry, exactly as before. The casts that go in the Icon-reading loops cannot throw, so no ClassCastException path is lost.

The same pattern appears outside this activity. CropScreenshotRunnable casts listener.activity.presenter to FlyGophersChildSceneView for every button id. ClickTypeListener casts to DragChildView and Icon and unboxes an already-Integer position. UploadChildActivity casts icons in getFirstIcon and in the option-collecting loops. These should be cleaned in the same pass so the style is consistent, and probably other files with the same casts need the same treatment.

There is no new behaviour to pin down, so the real check is that the project compiles with no new errors and the redundant-cast warnings disappear. Existing tests should pass unchanged. If I add anything, a smoke check that opening the child scene editor and firing a few of the touched actions works is enough: renaming a child scene, setting a group maximum, choosing a scene level and toggling the shade draw area should all reach the presenter with the same arguments as before.